Under Robolectric, tests built on the shared test base leak state into each other. The content database helper keeps the previous test's database, and Crouton's queue holds the previous test's notices, so a new test's notice may never appear. Tests need to start clean and be able to check, without flakiness, that an activity actually shows a given notice text.

The test base starts services by calling onStartCommand with a growing startId, but it does nothing to clear process-wide singletons. Robolectric reuses the JVM across tests, so the static instance field of ContentDatabaseHelper still points at the previous test's database, and Crouton's internal queue still waits on notices tied to activities that are already gone. I want a @Before hook in the base class that clears both. The field is private with no reset method, so I null it by reflection rather than adding a test-only API to production code. Crouton.cancelAllCroutons() empties its queue.

For assertions, I walk the decor view tree recursively and match TextViews by exact text, which works for Croutons without depending on their internals. Croutons appear in turn and on timers, so an immediate check is flaky. The wait helper advances the main looper in 500 ms steps inside the existing waitFor until the text appears, and the number of steps is left to waitFor. Tests should confirm that a notice from an earlier test does not block a later one, and that a second queued Crouton is eventually found. The exact-match rule means partial text does not count.